The QR generator screens, starting with the message screen, cast the model to Parcelable before handing it to the preview screen. A comment claims the cast is needed, and an import exists only for it. I want this noise gone while the preview screen still receives the same "TYPE_MODEL" and "position" extras.

When the user confirms the message, MessageActivity wraps createdResult in a CodeForQRCreate with type QR_CODE. It then calls mIntent.putExtra("TYPE_MODEL", item as Parcelable). The comment there says the cast picks the Parcelable overload, and android.os.Parcelable is imported only for that cast. CodeForQRCreate probably already implements Parcelable. If so, Kotlin picks the Parcelable overload from the static type of item, and the cast changes nothing. So I drop the cast, its comment and the import, and make the same cleanup in the sibling generator screens.

One case matters. If CodeForQRCreate also implemented Serializable, the call without the cast would be ambiguous and would not compile. So I check what the class implements before relying on the overload. I also confirm that nothing else in the file uses Parcelable. A test should check that PreviewNewQRActivity still reads a CodeForQRCreate under "TYPE_MODEL" and gets position 0.